The section list callback is hard to maintain because it is written against types and methods with unclear single-letter names (its base class, its error parameter, and calls like `b()`, `d()` and `i_2.a()`). Nobody can tell at a glance what gets recorded to New Relic when sections fail to load. It should read in terms of the Zendesk support SDK's own callback and error types, with no change in behaviour. The sibling callbacks need the same treatment.

Today `SectionListCallback` extends `f_2<List<? extends Section>>`, and its `onError` takes an `a_2`. On error it sets `errorVisible` to true and `progressVisible` to false. It then records an exception whose message is "Section List: " followed by `b()`, a space, and `d()`, with `null` used for each part when the response is null. On the success path, a null list reaches `i_2.a()` and then `throw null`. These names say nothing. From how they are used, the base class is probably the SDK's callback type, the parameter its error response, and `i_2.a()` a throw-NPE helper.

I'll write the class against `ZendeskCallback` and `ErrorResponse`, use `getReason()` and `getResponseBody()`, and call `Intrinsics.throwNpe()`. I could rename things locally or add a wrapper, but that would leave this callback out of step with `RequestListCallback`, `ArticleListCallback`, `TicketFormCallback` and `ArticleCallback`. Those move to the same types together, so the imports and the accessor mapping have to match across all of them. Behaviour must not change. The message format stays the same: the reason comes first, and a null response still records "Section List: null null". The flags are set as before. A test should cover three cases: a null error response, an error response with a reason and a body, and a null list on success, which should still throw.